The analytics assertions in the Robolectric tests for the settings screen and the purchase flow are wrong. They scan log output tagged "FirebaseAnalytics", but Firebase collects nothing under Robolectric. So these tests don't reliably show whether a screen view or a startPurchase event actually reached the analytics SDK. I want them to check the real analytics calls.

Right now SettingsTest counts screen views by filtering ShadowLog entries for the "FirebaseAnalytics" tag whose message equals "screen " plus the screen name. AppJobsTest checks for a log line starting with "event startPurchase". That ties the tests to log text rather than to the calls made on FirebaseAnalytics. Those log lines probably come from app code I'll need to look at, and they could drift from the actual SDK calls. I'd rather record at the SDK boundary. A Robolectric shadow of FirebaseAnalytics does that: it intercepts setCurrentScreen and logEvent and appends "screen X" or "event Y" to a static list.

Each test class enables the shadow through @Config. Because the list is static, it leaks between tests, so setUp has to clear it. Otherwise the screen counts would accumulate. SettingsTest's exact-match count keeps its meaning. AppJobsTest moves from a prefix match to contains, which is safe because the shadow records only the event name, not the params. Once the tests stop reading ShadowLog, its imports can go.